Every launch of the app opens the guide pager, even for people who have already gone through it. Returning users should skip the guide and land straight on the main screen, so the guide shows only on a first visit.

Right now GuideActivity's onCreate always inflates activity_guide and sets up the ViewPager with the guide fragments. Nothing checks whether the user has already seen the guide, so every start looks like a first run. The stored state lives in PreferenceManager as the is_first flag. Oddly, getIsFirstState returning true means the guide has already been seen, so I read it that way. Probably the guide's last-page button is what records it, but that still needs a look.

I put the check at the very top of onCreate, before setContentView. If the flag is set, I start MainActivity, call finish, and return, so no layout or pager is built. I keep this inside GuideActivity instead of adding a separate launcher activity, so the manifest stays as it is. getInstance returns a static that is null until init runs, so I need to confirm the Application calls PreferenceManager.init before this activity starts. One test should set the flag, build GuideActivity, and assert that MainActivity is the next started activity and that the guide is finishing. Another should check that the first-run path still shows the guide and that its button leads into main.